In the sync result code, parameters and locals have generic placeholder names like paramSyncLoadTask and str2. These say nothing about what they hold, so the code is hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

SyncResultUpdater takes a SyncLoadTask in its constructor under the name paramSyncLoadTask and stores it in the field task. Its update method then sets a BookListAdapter3 on the sync list view. It formats R.string.ResultCount with the book count, after DigitConverter.convertDigits turns that count into localized digits, and holds the result in str2. It passes str2 to the result count view and calls AppConfig.notifyLoaded. Neither name says what it holds. I rename the constructor parameter to task, which works because the assignment already uses this.task. I rename str2 to countText, which is what the string is.

This is a pure rename, so the adapter, the formatting, the call order and the notifyLoaded call stay untouched. I am not restructuring the repeated Sync accessor calls here, to keep the change small and easy to review. The same cleanup runs across related classes such as SyncLoadTask and the click listeners. No new test is needed beyond checking that the code compiles and that the result count text and load notification still appear as before.